Across the Compose UI code, observable state is created through an unclearly named helper, `n0.g2_2.f`, instead of the standard Compose runtime API. That makes it hard to see what kind of state these fields hold. The dialog's four state holders, and similar call sites elsewhere, should use the ordinary Compose state API directly, with unchanged behaviour.

RedPacketComposeDialog exposes four @JvmField holders, coinTypeState, coinAmountState, coinCountState and autoWithdrawState. All start at null and are built with `g2_2.f<Any?>(null)`. The name tells a reader nothing. Call sites in other files use the result as a MutableState, so it is probably a snapshot mutable state with structural equality. I'll swap in `mutableStateOf<Any?>(null)`, which defaults to `structuralEqualityPolicy()`. The type and the null starting value stay the same, so code that reads or writes these fields needn't change. The dialogParams setup in init is left alone. If it turns out that `g2_2.f` used some other policy, that would change when recomposition happens, so I should confirm it before relying on the default.

The same swap goes into the Java files: SvgaPlayerState, GoodsComposables, RankingPage, WithdrawScreen, ConfirmDialog, InputBar, PhoneLoginForm and LoadingIndicatorKt. From Java there are no default arguments, so each call must be `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. LoadingIndicatorKt's `e0_2.b` also becomes `EffectsKt.DisposableEffect` with a trailing 0. Once nothing uses them, the now-unused `n0` imports can go. A test should check that each state starts at its old value and that writing an equal value does not invalidate readers.